The main activity refers to its tab pages by bare numbers (0 to 3) when building pager fragments and when checking whether the call log tab is selected. That makes it hard to tell which page is meant and easy to break if tabs are reordered. Pages should be referred to by name.

The pager adapter's getItem switches on pos with case 0, 1, 2 and 3, creating AllContactsFragment, CallLogFragment, DialpadFragment and SettingsNestedFragment in that order. Elsewhere the resume path compares mTabLayout.getSelectedTabPosition() with 1 to decide whether to clear the missed-call notification through LinphoneService. The 1 there only means "call log" because it matches the order in getItem. Nothing ties the two together, so a reorder in one place would silently break the other.

I plan to use named page constants: PAGE_ALL_CONTACT, PAGE_CALLLOG, PAGE_DIALPAD and PAGE_SETTING. They probably already exist or need to be declared in the class as compile-time int constants, because switch case labels require that. Their values must stay 0 to 3 in the current order so that mFragmentList indexing and tab positions behave the same. Any other literal tab indexes in the file, such as setCurrentItem calls, still need a look. A test should check that selecting the call log tab and resuming still clears the missed notification.